Once a lock screen is dismissed, its phone-call listener stays registered with the telephony service. A later incoming call can still reach a lock screen that has already been torn down, which leaks it and can act on a dead screen. The slider lock fragment has the same issue. It also opens its background image from assets without closing the stream. Each lock screen should stop listening for calls when it is destroyed and release the asset streams it opens.

In onCreate, NewSliderActivityMain builds a PhoneStateListener as a local variable. On a ringing call it finishes the activity, and it is presumably registered with the TelephonyManager. Nothing ever unregisters it. Once the fragment is destroyed, the telephony service still holds the listener, and the listener holds the fragment. A later ringing call would then run getActivity().finish() on a detached fragment, where getActivity() is probably null. The fix is to promote the listener to a field and, in onDestroy, call listen(callStateListener, LISTEN_NONE) on the TelephonyManager. I'm doing this in onDestroy rather than onPause, because the lock must keep reacting to calls while it sits behind other windows. The same code path opens an asset with getAssets().open and passes it straight into Drawable.createFromStream without closing it. I'll hold the stream in a local and close it after decoding.

The passcode and pattern activities have the same listener leak. There I'll keep the StateListener in a field and unregister it in onDestroy. Their finish() overrides call onDestroy() by hand, which would run the teardown twice, so those manual calls go. Tests should do two things. First, open the slider lock, fire a ringing call, destroy it, then ring again and expect no crash. Second, use the shadow TelephonyManager to assert that no StateListener remains registered for LISTEN_CALL_STATE once the passcode lock is destroyed.